The goal-update job is out of step with the rest of the app. Its level no longer matches the level type the store uses for profile updates and the selected level, and its error logging goes through an outdated path. Goal updates should build and behave correctly again.

Today GoalUpdateJob holds a `Level`. It calls `state.updateProfile(paperId, level)`. On any Exception it passes a non-null result of `AppError.ErrorLogger.userMessage("AppState.updateGoal", error)` to `state::setSearchQuery`. In `finally` it clears the selection only when `state.selectedLevel == level`. That equality check is what worries me. If the store's selected level and `updateProfile` now work with `app.exam.model.Level2`, a job holding a plain `Level` either fails to compile or compares values that can never be equal, so the selection would never clear. I am switching the field to `app.exam.model.Level2` and writing it fully qualified. `Level` is probably still used nearby, for example keying `levelPapers` in PaperSession, so I am not replacing an import. The logger is now reached as `ErrorLogger` directly. I still need to confirm it resolves from this package.

The try/catch/finally shape stays as it is. The failure path still clears a matching selection and still sends the user message through `setSearchQuery`. Every place that constructs GoalUpdateJob needs a look so it passes the new level type. Tests should cover both paths. On success or failure, a selection equal to the job's level is cleared, while a different selected level is left alone. A thrown exception should send a non-null user message to the search query.